In the resource pack screen, a pack row's icon sometimes draws at full opacity while the rest of the row is fading. This happens when the fade does not come from the pack entrance animation, for example a clicked row fading out before it moves, or a removed pack. The icon should fade with its row whatever caused the fade, so a leaving row never leaves a solid icon behind.

The redirect that draws the pack icon, esmations$drawPackTexture, only takes the alpha path when the texture matches the entry's icon, EsmationsConfig.packEntrance() is on, and esmations$renderAlpha is below 0.999F. Other fades also lower esmations$renderAlpha, such as a clicked row fading out before it moves or a pack removed from the folder. So when the entrance setting is off, the icon ignores the alpha and draws opaque while the text and frame fade. The config check is the wrong guard. esmations$renderAlpha already shows whether the row is translucent, so I can drop the packEntrance condition and check only the alpha. When alpha is at 0.999F or above, the plain method_25290 call stays, so opaque rows draw as before. Whether entrance is enabled is probably already handled wherever the alpha is computed, but I should confirm that disabling it still leaves entering rows at full alpha.

A test should turn off the entrance setting, click a row, and check that in a mid-fade frame the row is still translucent, including its icon.